HRangeStats and many sibling structs cast the result of reading an optional object-array field from the JCE stream back to its own array type, such as HStockBlock[]. The casts are redundant noise. I want them gone without changing how any field is decoded.

Today readFrom in HRangeStats reads tag 5 by passing cache_vStockBlock to jceInputStream.read and then casting the result to HStockBlock[]. The same pattern appears in many structs: HttpPoolBatchRsp, HJPJLRsp, HRangeStatsRsp, GetPoolRsp, StrategyDetail and others. TotalWidgetRsp does the same through readArray. The cast only makes sense if the stream's array read does not already return the caller's array type. Dropping it is correct only if that read (and readArray) is typed to return the same element type as the prototype array, generic over T[]. I need to confirm that, or make it so, in the stream class itself before touching the callers. Otherwise none of these assignments will compile.

The fix is a simple removal at each call site, applied to all the structs at once so the codebase stays consistent. I'm not adding any helper or per-struct wrapper. Runtime behaviour should not change. The tag numbers and the required flag stay as they are at every site, including tag 1 with required true in StrategyDetail. A cast on a null result was harmless anyway. A test should round-trip an HRangeStats through writeTo and readFrom with a populated vStockBlock and check that the element types and contents survive. It should also check that the other fields read around tag 5 are still decoded correctly.